The toolbar binding class does not read like the rest of the app's data binding code. It extends the standard binding framework, but its methods, its parameter types and the helper it calls have short, unclear names. It also cannot accept its button model through the generic variable-setting path that included layouts and shared code use. Please bring it in line with the standard data binding API and with the renamed toolbar views. The binding should be readable and maintainable. Its behaviour must not change: the action button shows only while the observable flag is true.

Today ToolbarBinding extends ToolbarBaseBinding, but almost everything it touches has an unclear name. The component type is e_2 and the model type is i_2. The view mapping goes through ViewDataBinding.m. The overrides are e, i, j and r. Inside setButtonModel the calls are C(0, …), d(1) and v(). Reading the bodies, I can tell what each one is. e reads and clears dirtyFlags under the lock, then pushes the model's h field into a visibility call. i reports whether any flag is still set. j resets to the full-refresh bit and asks for a rebind. r routes local field 0 to onChangeButtonModel. So these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The model is an ObservableBoolean whose value is read through h.

The sibling bindings are already moving to the real names. MainActivityBindingImpl, ProfileFragmentBinding2 and FortuneHistoryItemBinding now use DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings and invalidateAll. ProfileFragmentBinding2 and FortuneHistoryItemBinding also switch from app.res.ImageStorage to app.core.BindingAdapters. The toolbar binding has to follow, because MainActivityBindingImpl now registers it with setContainedBinding on layoutToolbar. That parent expects a normal ViewDataBinding contract. I will use ObservableBoolean.get() in place of the raw h field. I will call BindingAdapters.setVisible, and I still need to confirm it keeps the same show-or-hide meaning for a boolean.

The binding has no setVariable override at all. Any code that sets buttonModel by its BR id, such as an including layout passing the variable down, gets nothing. I will add setVariable. It accepts BR.buttonModel, casts the value to ObservableBoolean, calls setButtonModel and returns true. For any other id it returns false. I considered leaving callers on setButtonModel only, but the generic path is how the framework itself hands variables to contained bindings. Leaving it out keeps the gap open. In setButtonModel I will also replace the bare d(1) with notifyPropertyChanged(BR.buttonModel). The literal 1 probably is that id, but a symbolic reference survives regeneration of BR. updateRegistration(0, …) keeps local field 0 tied to the model, matching the switch in onFieldChange.

The view field changes from actionButton to btnProduct. The constructor passes bindings[1] as a MaterialButton into the super call. So the rename must also happen in ToolbarBaseBinding, and in every caller that reached the button by the old name. That still needs a look across the project. The abstract setButtonModel signature in the base class must take ObservableBoolean too, or the override will not compile.

The edge cases stay as they are. The constructor and invalidateAll set dirtyFlags to 2. executeBindings checks the mask 0x3, so both a model change (bit 1) and a full refresh (bit 2) reach the visibility call. A null buttonModel leaves h false, which hides the button rather than leaving it in a stale state. onChangeButtonModel treats only field id 0 as a change and returns false for others, and I keep that. The flags are read and cleared under the lock, so a change arriving mid-bind is picked up by the next pass.

A test should inflate the toolbar layout and bind it. It should check that the button is hidden with no model and with a model set to false. It should check that the button shows after setting true and executing pending bindings. It should check that toggling the ObservableBoolean afterwards makes hasPendingBindings true and flips visibility. It should also check that setVariable with BR.buttonModel returns true and has the same effect as setButtonModel, while an unrelated id returns false. Finally it should confirm that the activity binding still drives the toolbar through the contained binding.